The signing flow still passes around a session object under the name FileSession, though what it carries is the PSBT signing state shared by the signing screen, NFC reader and file actions. The type should say what it is, and every holder should agree on it, so the flow reads and compiles consistently.

Right now SigningAction's kind 1 constructor takes a FileSession as its first argument, stores it as target, and the kind 1 branch of its handler casts target back to FileSession. The same object is also threaded through SigningScreenContent, NfcSigningScreen, NfcTagReader, FileCancelAction and HardwareImportRunnable, each declaring it as FileSession. Since the type is being renamed to PsbtSigningViewModel across the project, every declaration and cast must move together. A leftover FileSession cast in SigningAction would either fail to compile or, if both types existed, throw a ClassCastException at runtime when a restart request arrives.

I am changing only the type, not the parameter or local names like fileSession. The kind 0 path and the other fields keep their Object types, so nothing else here moves. Other users of the old type still need a look. A test should build a restart SigningAction with the new type and confirm kind 1 runs without a cast failure.